The merge method in LearnWordListPresenter, and the matching methods in the practice and review-selection presenters, are spelled "paresData", which is a typo for "parse". The misspelling makes the code harder to search and read, and it is inconsistent English in a public method name. The method should be renamed consistently across these presenters, with no change in behaviour.

In LearnWordListPresenter, paresData takes the word list and the collected-record list. It marks collected words in place and copies familiarity from the first record with the same id. Both network callbacks call it once httpCount reaches 2, if the view is still attached. PracticeWordPresenter and GoOverSelectPresenter each have a no-argument paresData with the same spelling, called from their own pairs of callbacks. GoOverSelectPresenter also names it in a comment. I'm renaming all three to parseData, since they are the same idea and should read the same way.

This is a pure rename, so the method bodies, the httpCount >= 2 checks and the attached-view guards stay as they are. The method is public, so other callers outside these presenters would break on compile. I still need to search the project for any remaining paresData references, including tests. A build is enough to confirm no call was missed. Any existing test should still assert that collected words are flagged and get familiarity copied across, now under the new name.